The current-ride car screen imports several helper types from a package called `unnamed`: `IconTintHolder`, `ScreenTemplate`, `Intrinsics` and `LifecycleOwner`. It also calls single-letter methods such as `getScreenManager().c()` and `Intrinsics.f(...)`. What those names mean is unclear, so the screen is hard to read and does not line up with the Android for Cars App Library, AndroidX Lifecycle or Kotlin runtime it is meant to run on. The screen, along with its sibling car screens, should build against those libraries' real types and descriptive methods while behaving exactly as it does today.

Right now the screen declares `onGetTemplate` as returning `ScreenTemplate` from the `unnamed` package. Its `DefaultLifecycleObserver`-style callbacks (`onCreate`, `onResume`, `onPause`, `onDestroy`) take an `unnamed.LifecycleOwner` and null-check it through `Intrinsics.f`. The constructor calls `getScreenManager().c()` before it registers with `RideInviteCache`. `IconTintHolder` is also imported. I take it to be an icon-constraint helper, but I still need to look at how it is used further down the file.

I intend to keep this as a straight swap. `c()` becomes `popToRoot()`, which is what the call appears to do given that these screens are entered as a ride's top-level view. `f` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which keeps the same fail-on-null contract for each lifecycle callback. The return type becomes `androidx.car.app.model.Template` and the owner becomes `androidx.lifecycle.LifecycleOwner`, so the overrides actually match the `Screen` and observer signatures they claim to override. `IconTintHolder` maps to `CarIconConstraints`. I'm not redesigning anything here, such as dropping the redundant `checkNotNullParameter` calls or moving the `popToRoot` call out of the constructor. Changing behaviour and renaming in the same pass would make regressions hard to spot.

The other `unnamed` imports (`ScreenActionClickListener`, `ReceivedInviteClickListener`, `TemplateTitles`, `ParticipantImageReceiver`, `EtaCacheReceiver`, `ScreenItemClickAction`, `CallbackDispatcher5`) stay as they are. They look like app-level classes rather than library ones. The sibling screens need the same treatment so that `QuickRideBaseScreen` subclasses stay consistent: `CurrentRideScreenWithMap`, `NoRideScreen` and `NoUserAlertScreen`. In those files the single-letter builder calls and builder field writes become `setTitle`, `setHeaderAction`, `setIcon`, `setActionStrip` and `build`, and `IconTintHolder`/`ColorHolder` are replaced by `CarIconConstraints`/`CarColorConstraints`. Any remaining icon-constraint code in this file needs checking to confirm it maps to real `CarIconConstraints` members.

A test should pin down three things. Constructing the screen should still pop the screen stack to root and register the invite listener. `onGetTemplate` should return a non-null `Template`. Each lifecycle callback should still throw when passed a null owner.